The top-N `getList` variants of the Spring JDBC DAO can leave a row cap behind. When the query fails, the cap is never reset. Under a pool, the cap, the query and the reset may also run on different connections. Later unrelated queries then come back truncated. Each cap should affect only its own query.

Right now `getList(queryString, top)` and its args variant make three separate `getJdbcTemplate()` calls: `set rowcount N`, then `queryForList`, then `set rowcount 0`. Each call takes its own connection from the DataSource. With a non-pooling source like `DriverManagerDataSource`, every call opens a fresh connection, so the cap may never reach the query at all. With a pool, a stray `set rowcount` can stick to whichever connection is handed out next. Separately, if the query throws, the reset line is skipped and the cap stays on that connection.

I'll run all three steps inside a `ConnectionCallback` so they share one connection. Inside it I'll wrap that connection in a `SingleConnectionDataSource` with suppressClose, so I can keep using `JdbcTemplate` conveniences, and put the reset in a `finally`. The test should do two things. First, query a missing table with a cap of 1, then check that an uncapped query still returns all 3 rows. Second, use a `DriverManagerDataSource`-backed DAO and check that a cap of 2 really limits the result to 2 rows.